The Koin factory classes that build use case implementations in the domain module are public. Nothing outside the module should use them, yet they show up in its API. They should be visible only inside the module, so the exposed surface stays small and internal wiring can change freely.

This class, TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x60, is a Function2 of Scope and ParametersHolder. It resolves TelemedDataSource from the scope and returns a new UpdateSymptomatorProfileUseCaseImpl, dropping any injected parameters. It has no visibility modifier, so it is public by default. The same holds for the sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules, some of which spell out `public`. I am making each one `internal` and leaving the factory bodies alone. Other routes, such as hiding the classes behind a facade or folding them into module lambdas, would mean more churn for no gain.

The explicit import of kotlin.jvm.functions.Function2 here is redundant, because Kotlin's built-in Function2 is already in scope, so I am dropping it. The one risk is a reference from another Gradle module, which would then fail to compile. I probably need to check the app and test modules for direct uses. A compile of the dependent modules is the real check. Existing module tests should keep passing with behaviour unchanged.